Scrolling the group-buy list to the bottom sometimes shows the same page of items twice. A server answer that is valid JSON but not an array, such as an object or a bare value, is treated as good data and then fails while being read as a list. Bottom scrolling should append each page only once, even when several answers for the same page arrive. Any body that is not a JSON array should be handled like other bad bodies: an error on first load, and a silent retry of the same page when loading more.

Today `isGoodJson` returns true for anything `JsonParser` accepts, including an object, a number or a string. Both `requestpin` and `moreyongpin` then hand that text to Gson as a `List<Fruit3>`, which probably throws for anything but an array. On first load the status view then probably stays on loading instead of showing the error view. In `moreyongpin`, the callback also runs `fruitList3.addAll` and `page = page + 1` on the network thread, and only posts `notifyDataSetChanged` to the UI thread. If two bottom scrolls fire before the first answer returns, both ask for the same page and both append it. The list the adapter reads is also changed off the UI thread.

For the JSON check, I have `isGoodJson` return `parse(json).isJsonArray()`. That way a non-array body takes the existing bad-body path and never reaches Gson. For the duplicates, I could add an in-flight flag. But a flag has to be cleared on every failure path, and a missed reset would stop paging for good. Instead I capture `page` as `requested` when the request starts. I move the append, the increment and the notify into the `runOnUiThread` block, guarded by `requested == page`. Only the first answer for a page advances `page`, so later answers for that page fail the check and are dropped. Failures still leave `page` alone, which keeps the retry behaviour. Once the 9999 value is set, the guard also drops any late answers. The `url` is passed in by the caller, so I still need to check that the caller builds it from the same `page` value. I also update the doc comments on `requestpin`, `moreyongpin` and `isGoodJson`. The sibling request classes need the same array check and guard.

Tests should pin `isGoodJson` as true for `[]` and a non-empty array, and false for `{}`, a number, a quoted string and malformed text. They should also cover two successful answers for the same page appending once and advancing `page` by one, and a failed or non-array answer leaving `page` unchanged.